Two problems in the story screen. The content view is held in a static field, so it outlives the activity, keeps a destroyed screen's views alive, and lets one instance's error toast use another instance's context. Separately, the bottom banner can show up twice once a rewarded ad-free period expires. The view should belong to each screen, and there should only ever be one banner.

Today `view` in CuentoActivity is `private static`. The activity sets it in every onCreate, and the error path in the ad callback reads it as `CuentoActivity.view.getContext()`. Because the field is static, it keeps the last inflated layout, and with it the whole activity, alive after destruction. A callback from an older instance would also pick up whichever instance set the field last. Nothing here needs sharing across instances, so I'm making the field an instance field and reading it through `CuentoActivity.this.view` inside the anonymous callback. MainActivity, JuegoMemoriaActivity, AppsRecomendadasActivity and TerminosActivity get the same treatment. Any other static reads of `view` in this file still need a look, since they will stop compiling.

The banner setup runs inside `MobileAds.initialize`'s callback, posted back with runOnUiThread. The call made when an expired reward ends may already have added the banner, so a late initialize callback would build a second AdView. I could try to make sure only one caller ever triggers the setup, but a guard at the top of the UI-thread block is simpler and covers both orders: if `adView` is already non-null, return. This is the same guard BusquedaActivity, GestorCuentosActivity and MasLeidosActivity get. A test should end a reward before initialization completes and check that exactly one banner is attached.